The forgot-password screen's CPF text watcher looks up the CPF field as `CpfEditText`, a type in the app's own package. This does not match the widget the field is actually declared as, which is probably a `TextInputEditText` inside the `CustomTextInputLayout`. The same mismatch runs through the sibling forgot-password classes. The result is code that does not build cleanly, or that risks a wrong-type lookup at runtime. CPF entry should keep working as it does now, with every lookup referring to the field's real widget type.

`CpfTextWatcher.onTextChanged` checks the length of the entered text. At 14 or more characters, a complete masked CPF, it reads `edittext_cpf`, passes the text to `activity.validateCpf` and hides the soft keyboard using the field's window token. With shorter text it clears the layout's error, resets the field's background drawable, re-enables the field and turns error display off. Every one of those lookups is typed as `CpfEditText`. Because the generic `findViewById` casts to whatever type it is asked for, a type that is not really the field's class, or that may not resolve at all, breaks the whole watcher.

I'll type each lookup as `android.support.design.widget.TextInputEditText`. That is the widget the field most likely is, and the other forgot-password classes are moving to it as well: the runnables, the code watcher and the step click listener. That keeps the whole feature consistent. A looser type such as plain `EditText` would also compile, since `text`, `background`, `isEnabled` and `windowToken` all come from that supertype. The exact type, though, documents what the layout holds and catches a mismatch early. The layout declaration for `edittext_cpf` still needs a check to confirm it really is a `TextInputEditText`.

The behaviour must stay exactly the same: the 14-character boundary, validation running again on each edit at or above that length, and the reset branch below it. A test should type up to 13 characters and confirm the error is cleared and the field is enabled. It should then reach 14 and confirm that `validateCpf` receives the field text and that the keyboard hide is requested, with no ClassCastException on any lookup.